On the share-result screen, the selfie button's enabled state comes from a check that only runs when the button is tapped, so until then it is not settled. A user who has no profile also gets no hint to create one. The screen should run that check as soon as it opens, and open the create-profile prompt when there is no profile, so the selfie path works from the start.

Today ShareResultFragment styles the selfie button's icon and text tint, and the share button gets its listener through ClickDispatcher(this, 22). The selfie check behind FragmentClickListener(this, 26) is what sets selfieEnabled, and it only runs when someone taps the button. The view model also has no way to tell the screen that the profile is missing. I want to run that same check once while the view is set up, by calling the listener's onClick on binding.selfieButton directly. Copying its logic into onViewCreated would let the two drift apart.

For the missing profile, I'll add a noProfile LiveData to ShareResultViewModel, and selfieClickedCoroutine sets it to true when getProfile returns null. The fragment observes it on viewLifecycleOwner through SwitchObserver(this, 0), registered before the check runs. I expect that branch to open SelfieCreateProfileBottomSheetFragment, but I still need to confirm that. One edge case: noProfile stays true once set, so a recreated view may open the prompt again, and that needs a look.

The Robolectric test that opens the share result from the started app should pin two things: without a profile, the create-profile sheet appears when the screen opens, and with a profile, the selfie button is enabled with no prompt.